PageEngineTest keeps private copies of the start-and-tap, settle and top-page-id helpers. They duplicate the shared component-test helpers in Ui. Because Ui is package-private, tests outside its package cannot use it. Both copies should become one set of helpers that tests in any package can call, so they stop drifting apart.

Ui already holds the shared helpers the component tests use: open starts the app at page 0 and taps each key with an idle after each; settle draws the screen repeatedly; pageId returns the top PageFragment's id, or "0" when no page is stacked. PageEngineTest has its own private open, settle and header that do much the same. Its settle hand-rolls a canvas and ten draws. It cannot reach Ui because both the class and these methods are package-private, and PageEngineTest imports Ui from com.mimerex.components, so it presumably sits in another package.

Rather than move Ui or copy it again, I'll make the class public and make open, settle(FirstPage) and pageId public. I'll leave the private constructor and the two-argument settle overload as they are. Then PageEngineTest drops its copies, imports Ui, and calls Ui.open and Ui.pageId in place of header. Any remaining calls in PageEngineTest to the old settle also need switching to Ui.settle, which I still need to check. The behaviour should match: opening "About" then "btnBack" still lands on "0", and the update page still reports "news".